Every Robolectric test class that uses the app harness repeats the same boilerplate. Each one keeps a field, builds the harness in a @Before method and stops it in an @After method. Several classes also carry their own private helpers, one wrapping the Sunmi ticket read so its checked exception can be used inside a lambda, and others repeating a try/catch polling loop that waits for the backend to hold a field value. The harness should look after its own setup and teardown per test, and offer these common waits and reads directly, so the test classes get shorter and stay consistent.

Today AppHarness does all its work in the constructor: it creates the outbox and sunmi temp files, sets the sunmi.printer.file system property, starts the backend and assigns the ports. It also has a stop() that tests must call from @After. Each test class writes the same start/stop pair. Because sunmiText() throws a checked Exception, callers can't use it inside a waitUntil lambda, so tests wrap it in private sunmi() helpers. The "wait until held(list, key, id).getString(field) equals value" loop is written out several times with the same try/catch rethrowing AssertionError.

I'll make AppHarness extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(), so each test class can just declare the harness as a public final @Rule field. That means backend, port1, port2, sunmi and outbox can no longer be final, because they are assigned in before() rather than at construction. The printer stays constructed in its field initializer. after() can't throw checked exceptions, so printer.close() gets wrapped and rethrown as AssertionError. sunmiText() gets the same wrapping so it can be called straight from a lambda. I'm also adding waitHeld(list, key, id, field, value), which holds the polling loop once and replaces the private discountFree-style helpers. I'm keeping the rule approach rather than a base class, because the tests already run under RobolectricTestRunner and composition fits better. MenuDiscountsHelpTest still needs its own @Before to call startMain(). Rules run before @Before methods, so the backend is up by then.

Every class that constructed the harness needs updating: OrdersPrintTest, OrdersBackOfficeTest, MenuDiscountsHelpTest and likely others. Their now-unused After/Before imports and private wrappers should go too. The existing tests themselves are what should pin down the behaviour. They must still pass unchanged in their assertions, and each test should get a fresh backend, printer ports and temp files.